ChatMessageDao leaks database cursors. In several query methods the Cursor returned by rawQuery is opened but never closed. Only the SQLiteDatabase gets closed, either in a finally block or by try-with-resources. On Android this leads to "cursor finalized without prior close" warnings and can exhaust cursor window memory when chat screens load messages repeatedly. Every cursor these queries open should be released once the method finishes, whether it succeeds or throws, and the returned messages should stay the same.

Two styles appear in this DAO. Some methods declare a cursor, run the query inside try, and in finally close only lSqLiteDatabase. Others use try-with-resources on the SQLiteDatabase but declare the Cursor as a plain local inside the block, so it is never closed. Either way the cursor stays open until the garbage collector finalizes it. That matters because chat history is loaded often.

For the try-with-resources methods, the one that queries by message_id and the one that queries by conversation_id, the cleanest fix is to move the Cursor into the resource list after the database. Resources close in reverse order, so the cursor is closed before the database, which is the order I want. For the methods built on finally, I add a cursor close before lSqLiteDatabase.close() rather than rewriting them. In the first method the cursor can still be null if rawQuery threw, so I guard it with a null check. In the method around line 313 I call cursor.close() directly. That only holds if the cursor there is always assigned before anything can throw. I need to check how it is declared, and if it can be null on the exception path, I need the same guard, or the finally block will throw a NullPointerException that hides the original error.

Nothing else should change. The loops that use moveToFirst and fromCursorWithFile behave the same, and so do the return values. A test should run each affected query against a populated test database and confirm that the returned messages are unchanged. It should also check that no cursor stays open afterwards, for example through StrictMode's leaked-closable detection, on both the normal path and the path where the query throws.